When a customer is checked or unchecked in the lasso customers list, the debug log prints the selected customer names under the label "custIds". That label is misleading when reading logcat. The log should name what it actually prints, the set of checked names.

In the checkbox listener of LassoCustomersAdapter, checking a row adds that customer's getFull_name() to checkedNames. Unchecking removes the name if the collection contains it. Both branches then log the collection under the "@cust" tag with the prefix "custIds: ". The contents are full names, not IDs, so anyone filtering logcat will think they are looking at identifiers. The fix is to relabel both messages as "checkedNames: " so the label matches the variable and what it holds.

I am keeping the tag, the "IF Pos"/"Else Pos" lines and the add/remove logic exactly as they are. This is a logging-only correction and should not change behaviour. The same label appears in both the checked and unchecked branches, so both need the edit. There is nothing to unit test here. A quick manual toggle in the list should show "checkedNames:" in logcat for both checking and unchecking.